Code that reads or writes a single setting has to refer to the setting type as an inner part of SettingsStore, so every caller depends on how the store is built. The setting type should stand on its own in the settings package, with login behaving exactly as before.

Today LoginTask, on a login answer, takes the values from the server response, fetches the store through VippieApplication.getConfiguration().getSettingsStore() and declares the result of getSetting("settings_key_sip_server") as SettingsStore.Setting before writing args[0] into it. LoginScreen.performLogin does the same with "settings_key_user_name". I am making the setting its own class in com.jaltelin.tunnel.settings, so both files need that import, and their local variables should be declared as plain Setting.

I could keep the type nested and only import SettingsStore.Setting. But newer callers such as the configuration's login check and the SMS activation code store chain getSetting(...).getValue() or getBoolean() straight onto the store, and a separate class keeps SettingsStore focused on loading and saving. Once the nested type goes, any reference to SettingsStore.Setting will fail to compile, so other users still need a look. Nothing about login changes. A test should check that after a login answer, the SIP server setting holds the host the server returned.